Several nested types in the plugin layer carry an unexplained "2" suffix: the call-request holder inside ScriptHandler, and Status2 and Settings2 in the Plugin interface. These names suggest a second version exists when none does, and they leak into the public plugin API. Callers such as NativePluginAdapter, QoEManager and PluginDrmCallback use them too. Give these types plain, meaningful names, with no change in behavior.

Inside ScriptHandler, a private static pojo named MethodCall2 holds a method name, its arguments and the expected return type. callMethodSync wraps these in it and posts them as a CALL_METHOD_AND_RETURN message. invokeEngine casts msg.obj back to it on the Looper thread and dispatches to callString, or to the other engine calls, based on returnType. The "2" has no meaning I can find, so I'm renaming the class to MethodCall. The class, its constructor, the cast in invokeEngine and the construction in callMethodSync all change. The fields and the dispatch logic stay the same. Since the class is private, nothing outside this file is affected by this part.

The same cleanup covers Plugin.Status2 and Plugin.Settings2. Those are public nested types, so every reference has to change at once. That includes reportStatus, negotiateSettings, BaseNativePlugin.getInitialQoeConfig, JsPlugin, QoEManager, NativePluginAdapter, PluginDrmCallback, and doc comments that name the old types. I rename the types rather than add aliases, so no second name is left behind. There is no behavioral edge case here. The existing tests for synchronous script calls and for QoE settings negotiation only need to compile and pass unchanged, and that is what shows the rename is purely mechanical.